AssessmentEmailQueueSender leaks its JMS queue connection whenever session creation, the queue lookup, message creation or the send throws. Each failed send should still release the connection, so repeated errors do not exhaust the XAConnectionFactory's connections or leave resources hanging.

Right now the sender looks up XAConnectionFactory and creates a QueueConnection. It then creates a non-transacted AUTO_ACKNOWLEDGE session, looks up queue/assessmentEmailQueue, builds an ObjectMessage around assessmentDetails and sends it. Only after all of that does it call queueConnection.close(). Any exception between creating the connection and the close skips the close entirely, so the connection leaks. I'll wrap everything after createQueueConnection in try and move the close into finally. Closing the connection should also take care of the session and sender, so I don't need a separate close for each of them. If createQueueConnection itself throws, there is nothing to close, which is why the try starts after it. If close throws inside finally, it can mask the original exception. I accept that to keep the change small.

The other queue senders follow the same pattern and get the same treatment. They include ProcessExecutionQueueSender, PayrollEmailQueueSender, EfinEmailQueueSender, RecruitmentEmailSender and AmendmentEndProcessorQueueSender. A test should mock the factory and make send throw. It should then verify that close is still called once and that the exception still propagates.